The audio screen in Audio238087 sets its volume-control stream with a bare literal 3. A comment has to explain that this means the music stream. The intent should be readable from the code itself, so a reader does not have to look up Android's stream numbering. It should match the sibling audio activities.

In the setup path, before the content ad loads and the display is queried, the activity calls setVolumeControlStream(3) so the hardware volume keys adjust media volume while the screen is shown. The value is correct, because 3 is AudioManager.STREAM_MUSIC. But it is a magic number, and only the comment above it explains it. The same pattern appears in the other Audio* activities, and I am cleaning those up the same way. A private constant in each class would just duplicate the framework's own name, so the platform constant is the clearer choice.

Switching to AudioManager.STREAM_MUSIC means adding the android.media.AudioManager import. Runtime behaviour stays identical because the constant's value is 3. The comment can stay as it is. There is nothing meaningful to unit test beyond it compiling. At most, a check could assert that the activity's getVolumeControlStream() returns STREAM_MUSIC after creation.